If a RiseNumberTextView is still counting up and other code sets its text, the running count writes over that text a moment later. The view then shows a stale number. Text set from outside should stay, and the count should stop at that point.

Right now the method that starts the count creates a local ValueAnimator from 0 to number. Its update listener calls setText with each animated value. Nothing keeps a reference to the animator, so nothing can stop it. A later external setText is overwritten on the next animation frame until the duration ends. To fix this I need to keep the animator in a field and override setText(CharSequence, BufferType) so an outside call cancels it and clears the field before passing through.

There is a catch. The listener's own updates would now go through that override and cancel the animation on its first frame. So the listener has to call RiseNumberTextView.super.setText with BufferType.NORMAL to skip the override. Early setText calls made by the superclass constructor run before the field is set, and the null check covers them. Starting a new count while one is running replaces the field without cancelling the old animator, which probably still needs a look. A test should start a count, set text mid-animation, and check that the text remains after the duration.